Completed audio and video call records in the chat always show "通话时长 00:00", whatever the call's real length. The message should show the actual call duration as minutes and seconds, so users can see how long each call lasted.

In MessageDao, when a call message is saved, negative lengths such as -2 map to status text like "对方取消". In the remaining branch, for both audioLength and videoLength, the content is built from a hardcoded "00:00" rather than the length itself. So every finished call reads as zero length, even though the number is already in scope.

I'll add one small private static helper that both branches call, so the audio and video paths stay consistent. It will format the value as zero-padded minutes:seconds with Locale.US, which keeps the digits ASCII on any device locale. I'm assuming the length is in seconds; that still needs checking against wherever it is set. Calls of an hour or more will show minutes past 59, e.g. "75:03", which seems acceptable. A test should pin down 0 giving "00:00", 59 giving "00:59", 60 giving "01:00" and 3661 giving "61:01", and confirm that the cancel values still produce their status text.